When playback is stopped and restarted quickly, the old player thread can keep writing audio, or it can finish and pause the player, cutting off the new playback. After a restart, only the newest playback should write audio or end the session.

Right now the player thread loops while `playing` is true and the position is below `pcm.length`. When it reaches the end it drains the line and calls `pause()`. The trouble is that `playing` is shared. If someone pauses and plays again before the old thread notices, `playing` is true again. The stale thread then keeps writing chunks to its line. Worse, once it finishes draining it calls `pause()`, which stops the playback that was just started.

I want each thread to check that it is still the current `player`. So `player` becomes volatile and both the loop and the drain check test `player == this`. A check like that on its own still races: between the test and `pause()`, a new thread could be installed. So I re-check inside `synchronized (OggPlayer.this)`. That probably matches how the other methods lock, which still needs a look. A test should do a fast stop and play near the end of the audio and confirm that the new playback is not paused by the old thread.